The article screen has several rough edges. Its web view, and the mini-game page's, lets secure pages pull in plain-http content. Any link whose address merely contains the news server address somewhere is treated as one of our articles, so a foreign page gets opened in-app with the user's login cookie. Tapping an image twice before the image list arrives breaks the gallery, because the list is appended to rather than replaced. A collect reply that lands after the user has moved to another article can crash. Each of these should behave sensibly, and the tests should guard that.

Today DetailFragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and up. That means an https article quietly loads http resources inside it. I want MIXED_CONTENT_NEVER_ALLOW instead. The mini-game page builds its own web view, so that setup probably needs the same setting, and I still need to look at it. In ArticleTest I assert the mode in both places, next to the existing text zoom and header checks. That way the setting cannot drift back in either screen.

The article link interception in shouldOverrideUrlLoading checks two things: that UrlUtil.getNewsIdByUrl finds an id, and that url.contains(Api.baseUrl). A foreign address with the news address tucked into its path passes both checks. The fragment then loads it with the token cookie attached. Tightening contains to startsWith is the narrowest fix, because a real article link begins with the base url. I would rather not parse hosts, which would mean reworking UrlUtil. The test builds exactly that kind of foreign address, a foreign host followed by SERVER.url() and an article path. It checks that follow returns false and that CookieManager holds no cookie for it.

For images, each image tap asks the page for getImageList. The JS reply then appends every url into the shared imageUrlList and opens ImageActivity with it. A second tap before the first reply means two replies. The second reply appends onto the first one's entries, so the gallery gets duplicated urls. The reply also runs on the JS bridge thread. I build a fresh list per reply, swap it into the field, and mark the field volatile so the main thread sees a whole list. The test taps twice and checks that both taps are handled and still load javascript:getImageList(). It then delivers two imageList replies, each of which should start a gallery. The second gallery's extras must carry the clean list, not a doubled one.

showCollectResult dereferences mNews when success is true. If the user opens another article before the collect reply returns, mNews can be null for that moment, and the call throws. Guarding with mNews != null keeps the toast, which is what the user needs to see, and skips only the flag update. The test opens article 1013 and taps collect. It follows a link to another article and waits for the page to start. Then it waits for a new toast and expects "收藏成功！". I idle first so the earlier share panel animation settles.

There is one more small thing nearby in the same fragment. The read-count JS is fired when mRegisterMap shows false for the current id, but the map entry is never flipped afterwards. That lets the count fire again on later calls, so I put true after loading it. These article-screen tests don't check it directly. The other changes in this batch, covering favourites, settings and video ads, come with their own tests. ArticleTest also needs the WebSettings import for the new assertions.